The value-added rate adapter for agent groups, like several sibling adapters, is written against a base class and view holder with unclear short names: q_2, r, the bind hook d, view lookup C, text setter B0 and context accessor e0. Nobody reading or changing the row binding can tell what these calls do without digging through the library. I want this adapter, and its siblings, to use the readable SuperAdapter API directly, so the binding code says what it does. Behaviour must not change: the header text, the expand toggle, the nested rate list and the click callbacks stay exactly as they are.

Today AgentVasRateAdapter extends q_2<agentVasRateBean> and overrides d(r, int, int, item). In it, the header SuperTextView and the root LinearLayout come from viewHodler.C(...). The header text is set with B0. The nested layout is inflated with e0() as context, and e0() is also passed to VasRateAdapter. The logic itself is sound: it clears the root before re-adding the nested list, captures isShowAll at bind time, and passes teamId and layoutPosition through dispatchSetActivity. The only trouble is that every framework call goes through a name that says nothing about what it does.

Judging from how they are used, these names line up one-to-one with the SuperAdapter library. q_2 is SuperAdapter and r is SuperViewHolder. d is the onBind hook, C is getView, e0 is getContext, and on SuperTextView B0 is setLeftString. So I will swap the imports to org.byteam.superadapter and rename the override and the calls. I will not add a wrapper layer or helper methods, because that would keep an indirection nobody needs. For the rename to be safe, onBind must keep the same parameter order (holder, viewType, position, item), so that the existing @Override still compiles against the real signature. The compiler will catch a mismatch there.

This cannot be done file by file in isolation. SettlementPriceAdapter2, BpGroupAdapter and DailyDataAdapter rely on the same short names, and DailyDataAdapter also uses Y0, r0, C0 and Z0 for the right string, divider type and text colours. All of them move together, and any remaining reference elsewhere in the project still needs a search. As a check, I would bind a recycled row twice and confirm that only one nested list stays under ll_agentShowNameRoot. I would also confirm that the header shows getBpName, and that a nested click still reports the right layoutPosition and clickIndex.